Each weather lookup leaves its HTTP connection open after the request finishes, whether it succeeds or fails. If weather is fetched repeatedly, these open connections build up and waste device resources. After every fetch, the connection should be released, whatever the outcome.

Today the method builds an HttpGet and calls getClient().execute(request) inline. It logs the status code, and for 200 it probably reads the body and returns it. Any exception lands in the catch blocks, and the method falls through to return null. The client is an anonymous temporary, so nothing ever shuts down its connection manager. Judging by how it is used, getClient() probably makes a fresh client for each call, though I still need to check that. If so, each call leaves its own connection manager holding an open connection.

My fix is to hold the client in a local variable before the try and shut down its connection manager in a finally block. That covers the success return, the error statuses and every exception path. Consuming the response entity alone would not free the manager itself. Shutting it down is only correct if the manager is not shared with other requests, so I need to confirm getClient() returns a new instance each time. A test should check that shutdown runs after a 200, after an error status and after a thrown exception.